The custom photo cell's tap goes through a shared click listener that mixes app screens with library and unused screen handlers, which makes the cell's tap hard to follow. The cell should use a listener holding only app behaviour. Tapping a photo must still emit that photo to the adapter's click events.

Today the bind step sets the photo's description and area, then gives clickTarget a ClickListener2 of kind 3 with the adapter's clickEvents subject and the photo. Kind 3 pushes the photo, cast to AdditionalReqPhoto, into the PublishSubject. ClickListener2 also carries balloon, calendar and camera kinds that belong to libraries or to screens nothing creates. So reading the cell's click means wading through code it never runs. I am moving the app kinds into their own listener class: 3 for this cell, 7 for the orders screen's location sharing card, 9 for a vehicle chooser row.

The new class takes its constructor arguments in the same order, with the second as the target subject and the third as the extra photo. Here that means only the class name changes at the call site, and the subscriptions guard below stays as it is. The OrdersActivity and VehicleChooserView call sites probably need the same switch, and I still need to check them. The other adapters' ActionClickListener uses follow the same split. A test should pin down that one tap on clickTarget emits the bound photo exactly once on clickEvents.